In a conversation, selecting part of a comment's text and picking one of the custom selection actions does not reliably act on the text of the comment the user is selecting in. The action should always use the selection from that specific comment, because the user expects whatever they highlighted to be what gets acted on.

Right now, when ConversationAdapter binds a comment row, it gives the body TextView a SelectionActionCallback. That callback pairs a CommentSelectionAction(4, fragment) with a FragmentSelectionSource(fragment, 5), so the selected text is looked up through the fragment. The fragment holds many comment rows, so a fragment-level source probably cannot tell which row's TextView owns the current selection. That can lead to the wrong text or no text. I plan to keep the action and the integer argument 5 as they are (its meaning is unclear to me). I will only swap the source for one built from the row's holder, so the text comes from that row's own bodyText.

Another option is to have the fragment find the focused or selected view on its own. That seems fragile with recycled rows, while the holder is already in hand at bind time. One edge case needs a look: a holder gets rebound while an action mode is still open, and the source captures the holder, not the text. Reading the holder at action time should reflect its current binding. A test should select text in a comment that is not the first, trigger the action, and check that exactly that selected substring is passed along.